The killer-mall review search input view still reaches its layout, view IDs and accessibility string through the separate IdRes, LayoutRes2 and StringRes2 holder classes. The module's other views and fragments look up the same kinds of resources directly from the app's generated R class. This split means two ways to name one resource, and each extra indirection has to be kept in sync with the real resources. The view should take its layout, IDs and string straight from kr.co.minolio.R, the same way its sibling search and brand-layer screens do. Behaviour and appearance should stay exactly the same.

Right now KillerMallSearchInputView inflates view_killermall_review_search_input_layer through LayoutRes2. It finds img_close_icon, img_search_icon and edti_search through IdRes. It passes StringRes2.remove_frequent_keyword to AccessibilityUtils2.setContentDescription. setClearAllIconVisible also looks up img_close_icon through IdRes on every call. These holder classes only rename values that the generated R class already provides, so they add an indirection without adding meaning. The title view, the outlet and chicor brand-layer fragments and others are moving to R in the same sweep, and this file needs to match them.

The fix is a direct swap. Each IdRes.x becomes R.id.x, each LayoutRes2.x becomes R.layout.x, and each StringRes2.x becomes R.string.x, with the same resource names. The three holder imports are replaced by one import of kr.co.minolio.R. I could make the holders delegate to R and leave the callers alone, but that keeps the duplicate layer alive, and the goal is to stop using it. I keep everything else as it is: the inflate with attachToRoot false followed by addView, the per-call findViewById in setClearAllIconVisible, and AccessibilityUtils2 as the helper. The comments explain those choices, and this task is not about them.

The one real risk is that a resource name in the holders differs from the actual R entry. That includes the oddly spelled edti_search, which I keep exactly as written rather than "correcting". The build will catch any mismatch, because a missing R field fails at compile time. I should still check whether other files use these holder classes before anyone removes them. A test should confirm the view inflates and that the close and search icons and the edit text are found. It should also check that the close icon's content description matches the remove_frequent_keyword string and that setClearAllIconVisible still toggles that icon.